When XMLParser hits an unexpected failure while reading a file, it only logs it and returns a map that silently lacks entries. Callers then continue with incomplete data. Such failures should reach the caller as an RVALException, the same way a missing file already does.

Right now the parse method already turns a missing file into an RVALException("File Not Found."). Any other failure except a NullPointerException hits the generic catch(Exception e) block instead. That block logs "Problem in getting file." plus the message and falls through to return map. If the failure happens mid-parse, the puts are skipped and the caller gets a partial map with no signal. I'll throw RVALException("Problem in getting file.") from that block, reusing the logged text. The NullPointerException branch stays log-only for the empty-file case, and I'll reword its comment so it no longer says that other failures are only logged.

The method probably already declares RVALException, since the file-not-found path throws it, so the signature doesn't change. Callers still need a look, though, because some may have relied on getting a map back. A test should feed a file that fails parsing for a reason other than a missing file or an NPE and expect RVALException with that message. It should also confirm that the NPE case still returns the map.